In DeviceHelper, the method that parses /proc/cpuinfo is named getCpuInfo. It returns nothing and only fills fields on a DeviceBean passed to it, so the name reads like a getter and misleads callers. It should be renamed so the name says it reads data into the bean, with behaviour left unchanged.

The public static method getCpuInfo(DeviceBean) opens /proc/cpuinfo with a BufferedReader, goes through the text, and writes what it finds into the bean. It returns void. Nearby code uses "get" for methods that return values, such as getCpuAbis and WXUtilsNativeHelper.getBuildInfo64. Against that pattern, getCpuInfo looks as if it should hand back CPU info, but it actually mutates its argument. I'm renaming it to readCpuInfo so the side effect is clear at the call site. I considered changing it to return a value instead. That would change the signature and the way the bean gets populated, which is more than this fix needs.

Inside DeviceHelper, the only caller is the block that sets sAbi and radio, so I update that one. The method is public, so any callers outside this class would break. The only change accompanying it is this file, so I still need to check the project for other references before I'm confident. Behaviour should stay exactly the same. A test that builds the device bean before and after the rename should get the same CPU fields.